OptionActivity has pointless single-use locals. It copies mLayoutChooseDelete into another variable just to pass it to ScreenViews. The reset path pulls a separate context out of mThemeView only for the sound check and MediaPlayer. This makes the code harder to follow. It should read directly, like the cleanups elsewhere in the project, without changing behaviour.

In the setup code, deleteOutLayout is only an alias for the mLayoutChooseDelete field, and its only use is as the second ScreenViews argument. Passing the field directly loses nothing. The reset block already calls GameStorage with context for the count, total and pack. It then switches to mThemeView.context, kept in soundContext, only for isSoundButton and MediaPlayer.create. That reaches through another object for a context it does not need. Using context for all of them keeps the block consistent and drops the dependency on mThemeView's field.

That second edit is the only one that could change behaviour. mThemeView is built with the activity itself, so its context is probably the same as, or interchangeable with, the context in that block. I still need to check where that context comes from and that it is valid when the success sound is created. The looping player, the 0.8 volume and the ReleaseOnCompletion listener stay as they are. A test should confirm that the sound plays only when isSoundButton is true, and that the delete layout still reaches ScreenViews.